DeferredActionInvoker types its provider field and its constructor parameter as k8.a_2. That name says nothing about what the object is, so the class is hard to read and maintain. The field and parameter should carry the meaningful menu-configuration type.

DeferredActionInvoker holds a provider field typed as k8.a_2, and its constructor takes a parameter of that same type, named state. I can't tell from the name what k8.a_2 represents. The wider cleanup under way replaces opaque type names with their real ones, as with c1.a_2 becoming a PreScrollConnection base and x6.a_2 becoming DatadogContext. Here the value is the meatball menu configuration, so I'll use app.dalvolia.MeatballMenuConfig for both the field and the constructor parameter. I'm not using a cast at the use sites instead, because that would keep the unclear type in the signature.

Only the types change. The field names, the parameter order and the classId assignment from i2 stay as they are. Every caller that builds a DeferredActionInvoker must pass a MeatballMenuConfig, so I still need to check the call sites and make sure the type actually exists with the members the invoke body uses. A compile of the module plus a test that builds the invoker and runs it through its class-id branch would pin this down.